The order detail screen misbehaves when it is opened with only an order id and no full order object: it crashes loading the details, the goods list never appears, and the countdown refresh can crash too. Other problems: every hardware key is swallowed, not just back. An order whose end time has already passed keeps refreshing instead of settling. Orders in state -1 ignore the cancel and pay buttons. The chat link breaks when the nickname has characters that need escaping in a URL. All of these should work, with no crashes on a missing order object.

Right now the activity assumes `orderBean` is always present. The initial load calls `getOrderDetail(orderBean.getOrderId())` even though the guard just before it checks `orderId`. `TimeCount.onFinish` does the same thing. The button setup reads `orderBean.getServiceUrl()` straight away. So when the page is opened from somewhere that only passes an id, it throws before it can even fetch the order. The initial load should use the `orderId` it already checked. `onFinish` should use `orderBean` if it exists and fall back to `orderId` otherwise. `shopServer` should just be null when there is no bean. The chat path already branches on an empty `shopServer` and opens the default page. The click handlers for cancel and pay still read `orderBean.getOrderId()` and `getTotalPrice()`, so that path needs a look in the id-only case too.

The goods list has the same root cause. The response handler refills `datas` in place and calls `productAdapter.notifyDataSetChanged()`. Its comment says it relies on the adapter that `initView` built. When `initView` had no order, there is no adapter, so this is a null dereference. I don't want to build an empty adapter up front, because it needs the state and I don't have it yet. Instead, if the adapter is still null when goods arrive, I create it with `datas` and `orderDetailBean.getState()`, attach it to `orderLv`, and otherwise keep notifying. Because the adapter is built from the same `datas` list, the in-place refill still holds. If the server returns no goods, nothing is built, which matches the current behaviour of leaving whatever rows came from the intent.

The countdown is currently started with `startTime - cTime` no matter what. The comment admits that a past end time makes `CountDownTimer` call `onFinish` at once. `onFinish` fetches the detail again and posts `UpdateOrderEven`. If the server still reports the same state and the same past end time, the response starts another expired timer, so this probably turns into a request loop. Starting the timer only when `startTime > cTime` breaks that. An already-expired order just shows its current state and waits for the server to move it on.

`onKeyDown` returns true for every key, so volume and other keys never reach default handling. The back branch should return true itself, after cancelling the timer and finishing. Every other key should go to `super.onKeyDown(keyCoder, event)`. I'll update the comment to match, because it currently describes the old behaviour.

For state -1, the cancel listener on `btn1` and the pay listener on `btn3` only act on state 0. I'll treat -1 the same way in both. The visibility logic for the buttons in state -1 should be checked, to make sure they are actually shown when the listeners now accept clicks. The chat `otherParams` is raw Gson JSON that goes into the chat URL. Braces, quotes, spaces or an ampersand in a nickname would corrupt the query string, so I'll wrap it in `Uri.encode`. That needs an `android.net.Uri` import if the file doesn't already have one.

Tests should cover these cases. Opening with only an order id loads without crashing and shows the goods once the response arrives. A second response refreshes the same list. A response with an end time in the past starts no timer and makes no further requests. Back returns true and finishes, while a volume key is not consumed. Cancel and pay act on state -1 the same way as on state 0. A nickname containing an ampersand or spaces produces a correctly encoded parameter.